After the configuration is downloaded, relaunching the app the same day while the process is still alive downloads it again. The once-a-day limit should hold within a running process too, so a second launch that day makes no extra request.

isDataNeedsServerUpdate fetches when lastDataUpdateDate is zero or more than DAY_INTERVAL ms have passed. After a successful download, the fetcher stores the current time under keyLastDataUpdatedDate in mConfiguration and saves the file. It never updates the lastDataUpdateDate field, though. On a fresh install that field stays zero for the life of the process, so every later launch in the same process counts as stale and downloads again. A new process would probably read the timestamp back from the saved file, but that needs a check.

The fix is to take the current time once, assign it to lastDataUpdateDate, and put that same value into the map. The field and the cached file then agree. I am not re-reading the map or the file, because that would be a roundabout step. The comment in isDataNeedsServerUpdate should also say that zero means no download has happened yet. The test should launch a second time after the first download and assert that the request count stays at one.